The fuzzy pinyin switch in the keyboard settings does nothing useful. Its handling code sits in the holder for AnnouncementScreenLambda's unused kinds, and the four-argument constructor it relies on is declared there under the live class's name. So kind 8 is never handled where the toggle is actually invoked. Flipping the switch should work end to end. It should store the enabled flag and the normalized pair list. When enabling with nothing saved, it should fall back to the basic rule set. It should update the on-screen state and tell the keyboard to reload, so fuzzy matching really turns on and off.

Right now AnnouncementScreenLambda's invoke handles a set of kinds and sends everything else to AnnouncementScreenLambdaUnused, as its closing comment says. The fuzzy pinyin toggle, kind 8, lives in that unused holder. Its constructor is there too, taking a Context, two MutableStates and a MutableIntState, but it is declared with the name AnnouncementScreenLambda inside a different class. A settings screen that builds the toggle against AnnouncementScreenLambda therefore has no live constructor or branch to reach. The switch can't persist anything or bump the version counter.

The fix is to move the constructor and the kind 8 branch into AnnouncementScreenLambda itself and drop both from the unused holder. I'm keeping the field layout as the holder had it: the context in second, the pairs state in third, the enabled state in fourth, and the version counter in first. Any caller written for that signature then lines up unchanged. I'd rather not add a separate small class for the toggle. Every other settings callback here goes through this kind switch, and a one-off class would break that pattern for no real gain.

The body keeps the old logic but uses the FuzzyPinyin helpers by their current names: filterKnownIds, loadFuzzyPairs and BASIC_RULE_IDS. It also calls SharedCounter.incrementCounter as the change notification in place of SettingsNotifier.notifyChanged. I still need to check that each of these does what the old calls did. In particular, filterKnownIds should drop unknown ids the way normalize did. The new branch also needs imports for SharedPreferences, MutableIntState, FuzzyPinyin, SharedCounter and the joinToString helper.

The edge cases follow from the branch's comments and ordering:
- **Enabling with no known pairs saved:** the branch substitutes BASIC_RULE_IDS.
- **Disabling:** it keeps whatever filtered list is saved, even an empty one, so turning fuzzy off never invents pairs.
- **Storage:** the pairs are written to "welsatra.pinyin.fuzzyPairs" in the "welsatra.pinyin" prefs as a comma-joined string, after a second filter pass. The flag goes to "welsatra.pinyin.fuzzyEnabled".
- **Ordering:** commit() runs before the counter increment. The keyboard re-reads prefs on that notification, so the write has to be synchronous or the keyboard could see stale values.
- **Version bump:** the MutableIntState is bumped on every call, even when the pair list is the same. Observers keyed on the version re-read either way.

A test should cover these cases:
- Toggling on over empty prefs stores true and the basic ids joined with commas, and sets the pairs state to that list.
- Toggling off with saved pairs keeps them as they are.
- Saved unknown ids are filtered out of both the stored string and the state.
- The version counter goes up by exactly one per invocation.
- The shared counter is incremented once per toggle.

It's also worth checking that building the lambda with the four-argument constructor gives kind 8, and that invoking it no longer falls into the unused holder's default branch.